Choosing Google Maps from the location screen's navigation picker sends the user to the wrong spot, because the coordinates are passed to Google with latitude and longitude swapped. Google navigation should open on the student's real position, as the other map choices do.

In the navigation dialog's callback, case 1 converts the stored latitude/longitude with CoordinateUtil.convertToAmap. It then calls MapUtil.navigateGoogle with gplatlng.longitude first and gplatlng.latitude second. The comment above the switch says both navigateBaidu and navigateGoogle take longitude before latitude. For Google that is the fault. From the fix I am making, navigateGoogle evidently expects latitude first, so the current call hands Google a swapped point. The Baidu case really does take longitude first and must stay as it is, so I am not changing argument order across the board.

The fix is to pass gplatlng.latitude, then gplatlng.longitude, and to correct the comment so that only navigateBaidu is noted as longitude-first. I leave the convertToAmap conversion alone. The other cases keep their existing conversions and call order. A test should open location, pick the Google entry and check that the launched intent carries the converted latitude before longitude.